The home screen fragment no longer builds against the current view model and helper declarations. It assigns and reads the selected app as plain properties, creates the trailing "Add Apps" entry with an argument name the data class no longer takes, and passes the fragment explicitly to the permission check. Neighbouring screens have the same kind of mismatch. The fragment should compile again and keep its behaviour: picking "app_all_register", "app_leads" or "app_task" records the choice and opens the matching screen, and the app list still ends with "Add Apps".

Today the fragment treats the view model's selection as two properties. It assigns `viewModel.selectApp` in each branch of the app-click handler. It reads `viewModel.selectedApp` when filtering `appList` and when picking the initial data. Nearby code and the view model probably expose these as accessor functions now, so the property syntax no longer resolves. The same pattern shows up in the sibling screens: `isEditable()` versus `isEditable`, `datataypeoptions` versus `getDatataypeoptions()`, and the getter-based calls in the unit bottom sheet. That points to declarations and call sites that drifted apart, not to a logic bug.

The simplest fix is to make each call site match what is declared. I could add Kotlin property wrappers in the view model so the fragment stays untouched. But the other screens are being made to match their declarations at the same time, and one convention is easier to keep consistent. So the fragment will call `setSelectApp(...)` in all three branches and `getSelectedApp()` in both list rebuilds and in the initial-data `when`. The ordering within each branch stays as it is: `selectedApps.value` is set alongside the stored selection, and only then is `navigator.navigator(...)` called with HOME, CUSTOMER_LIST_FRAGMENT or ACTIVITY_FRAGMENT.

Two other call sites need the same treatment. `AppInfoData` is built for the "Add Apps" tile in two places: after the first load and in the `refreshMainHomeFragment` observer. Both pass `icon = ""`, and that parameter name probably no longer exists on the data class. Both will pass `description = ""` next to `title` and `type = "app_add_apps"`, so the tile keeps the same title and type. The permission check `hasPermissions(this, *PERMISSIONS)` also needs a look. The helper probably takes the fragment or context as a receiver now, so the explicit `this` goes and only the spread array is passed.

The view model needs matching edits. Its `when` blocks over `Resource.Status` get a catch-all branch so they are exhaustive. `AppListItemViewModel` is built with the parameter names it declares: `appInfoData`, `appSelecteditemClick` and `selectedApp`. The bottom-sheet data is set through `dynamicBottomSheetData` rather than a setter call. Beyond this, other call sites across the project probably still use the old forms and still need a look. The build is the real check that nothing is missed.

A test should first show that the project compiles. After that, selecting each of the three app types should leave `getSelectedApp()` returning that type and `selectedApps` holding it, and should navigate to the matching command. Both list rebuilds should end with an "Add Apps" entry whose type is "app_add_apps". When permissions are missing, the launcher path should still be taken.